The download event listener still works against the old downloader's listener, model, status and error types and the old application-context helper. The service, the downloads screen and its view model now use the Fetch library directly, with the app's own context and Fetch instance, so the listener no longer fits them. Fetch events should keep reaching the notification service and the downloads screen. A finished download should still go to the folder the user picked for it. Until this works, progress notifications, completion handling and the download lists stop updating.

The listener is a single class that serves two targets, chosen by `type`. Type 0 casts the target to `AppDownloadService`. Any other value casts it to `DownloadViewModel`. Today it extends the old `DownloadListener` and receives `DownloadModel`, `DownloadStatus` and `DownloadError` from packages whose names are unclear. It gets its context from `AppContextProvider.context()`. The service now takes a Fetch `Download` in `updateNotification`, casts to `DownloadInfo`, and registers on `App.fetchInstance`. The new view model also registers a type 1 listener on Fetch. So this listener has to become a Fetch listener, or neither side receives events.

I plan to extend `AbstractFetchListener` and switch every callback signature to `Download`. `onStarted` gets the fetch2core `DownloadBlock`, and `onError` gets Fetch's `Error`. I considered keeping the old interfaces and adapting Fetch into them. The fragment, the service and the view model already use Fetch types directly, though, so an adapter would only add another layer to keep in sync. Several fields map across directly. `download.speed` becomes `downloadedBytesPerSecond` and `filePath` becomes `file`. `error.reason` has no direct equivalent, so the log lines print `error.name`. The progress filter compares against `Status.COMPLETED`. Every context lookup, including the content resolver, the preferences and the notification manager in `onDeleted`, moves to `App.appContext`.

There is also a wrong named argument. The completion path calls `updateNotification(download, isCompleted = true)`, but the service's parameter is named `isComplete`, so that call does not compile. I'll use `isComplete`. The calls to `service.syncActiveDownloads()` become `AppDownloadService.syncActiveDownloads(service)`, a companion-style function that takes the service. I still need to check that the service declares it in that form.

The folder lookup on completion needs care. It used `download.uriPrefKey`, which Fetch's `Download` does not have. I'll key the preference by `download.url`, which matches the fragment's new comment that the url is the key for a stored tree. Any code that saves the chosen folder must write under the url as well, and that still needs a look. Folder choices already saved under the old key won't be found. Those files will simply stay at their local path, which the code already treats as the no-choice case. After the move, or when there is no choice, the active list is still synced.

Some existing behaviour stays as it is. `onResumed` only logs on the view-model side, and `onDeleted` cancels the notification by id without re-syncing. `onRemoved` only acts when `type == 1`. In `onProgress` the index counts unfinished entries only. It shifts as others complete and is -1 when the id is absent. The triple is posted via `postValue`, so only the last of several quick updates may be delivered. The type/target pairing remains unchecked, so a mismatch still throws `ClassCastException` on the first callback.

A test should pin down the following. A type 0 listener's `onCompleted` calls `updateNotification` with `isComplete = true` and then syncs. When a tree URI is stored under the download's url, the file is moved into that directory. With nothing stored, the file is left in place and the sync still runs. `onError` on type 0 marks the notification with `isError` and syncs. On type 1, progress for an unfinished download posts the right index and replaces that entry through `DownloadViewModel.update`.